On the profile screen, the Created tab lists the cards a user has made, but pressing a card's share button does nothing useful. Sharing should send the card's picture together with the app's share link, and the list should refresh afterwards. This lets users spread cards they made straight from their profile, like elsewhere in the app.

ShareHelper already builds the app-share dynamic link through createAppShareDynamicLink, which takes a DialogTheme.ShareCallback. processDynamicLink turns a link, item, click type and bitmap into the share intent. What is missing is one entry point that a card's share action can call to do this for the card's picture. So I am adding shareWithDefaults. It takes the activity, the ListItem, the sharer's ShareRegion, an optional DeepLinkListener2, the view to capture and an optional ready bitmap. It uses quoteBitmap when one is given and otherwise takes getScreenshot(captureView). It does this before asking for the link, so the picture matches what was on screen when the user tapped.

On success I pass the short link to processDynamicLink with ClickType.Default and then tell the listener onLink. On error no share happens, and the listener only hears onClose. That still lets the Created tab refresh. The listener is nullable because some callers may not care. ShareQuoteAction and CreatedQuotesFragment need to route through this. The test should open the profile's Created tab and press the card's share button. It should then check that the chooser intent carries an EXTRA_STREAM image.